In the reserved-games list, a failed page load leaves the page counter already moved forward, so the next scroll-to-load skips a page. Also, toggling a reservation can replace the wrong row, or crash, if the list changed after the click. Both should behave correctly.

The load call to "webbox/v1.game/newgamereservation" uses reservePage. Probably the counter is incremented before the request goes out when paging forward. When the request fails, nothing undoes that, so the next load asks for the following page and one page of results is never fetched. I'll pass an err callback to doGet that decrements reservePage, but only when it is above 1, so the first page is never driven to zero. I still need to check that doGet's err handler fires on network failure as well as on server errors.

The reserve toggle swaps the row with removeAt(index) and then add(index, …), trusting the index captured at click time. If the list was refreshed or appended while the request was in flight, that index can point to another game, or be past the end. Looking up the current position with indexOf(item), and skipping the update when it returns -1, is more robust. A single set also replaces the row in one step rather than two. Tests should check that a failed page-2 load retries page 2, and that a toggle after the list reloads changes nothing else.